The RecyclerView binding helpers have drifted into many one-off names, such as setAdapter, setMenuAdapter, setHealthCenterAdapter and setQuickActionsAdapter. They hide whether a list is horizontal or vertical. We want a small, consistent set of list-setup helpers across the bindings, and every binding class should handle variable assignment the same way.

In HomeListBindingImpl, executeBindings calls ViewBindingAdapters.setAdapter(this.recyclerView, homeItem) whenever dirtyFlags & 0x3 is non-zero. That covers a new homeItem or a full invalidate, so on first bind the adapter is applied even when it is null. The home list scrolls sideways, like the quick-actions list in HomeFragmentBindingImpl. So I'm pointing it at setupHorizontalList, the same helper the fragment binding now uses. The vertical lists (languages, health centers, bottom-sheet menu, medications) move to setupVerticalList. I'm keeping the null pass-through and the 0x3 mask exactly as they are, so the first-bind behaviour doesn't change.

I'm also adding a setVariable override that returns false, as the other bindings now do. It is probably never given a variable id it should handle here, but that still needs a look. The new helpers in ViewBindingAdapters have to exist and accept a null adapter. A test should check that a null homeItem on first bind still goes through without crashing, and that the list ends up with a horizontal layout.